When the surface is destroyed while the calling thread has been interrupted, the wait for the render thread spins in a tight loop instead of waiting quietly. It should still wait for the render thread to finish, without burning CPU, and leave the thread's interrupt status set afterwards.

In surfaceDestroyed I set renderThread.running to false and then loop, probably on a join of renderThread, until it succeeds. On InterruptedException the catch calls Thread.currentThread().interrupt() right away and goes around again. Setting the flag inside the loop is the problem. The next join sees the flag already set and throws again at once, so the loop keeps catching and re-throwing until the render thread happens to exit. That is a busy spin on the thread tearing down the surface. Leaving the catch empty would stop the spin, but it would also throw away the interrupt, which callers further up may rely on.

So I keep a local interrupted boolean, set it in the catch, and keep retrying the join as a normal blocking wait. Only after the loop ends, once renderThread is null, do I call interrupt() if the boolean is set. The existing guarantee still holds: nothing draws after the surface is gone. I also update the comment to describe this. A test should interrupt the calling thread before surfaceDestroyed and check three things: the method returns once the render thread stops, renderThread is null, and Thread.interrupted() then reports true.